Saved equalizer settings are not applied when playback starts from the service. They only come back once something else touches the equalizer, so music plays flat until then. The equalizer home-screen widget also does nothing when a preset row is tapped. The service should restore the saved equalizer on the player's audio session when it is created. A tapped preset in the widget should become the current preset.

In onCreate, the service registers the remote control client, adds itself to MyApplication's listeners, and resumes any pending sleep timer. It never touches the equalizer, so the saved settings depend on some other code path creating the equalizer manager. I'll call EqualizerManager.getInstance() right after the listener registration. I'm assuming its construction attaches to the player's session and loads the saved state, which I still need to confirm. Calling it this early, before anything can play, seems better than waiting for the first track.

In onStartCommand, actions are dispatched by string and there is already an integer value in scope. I'll add a branch for "opraton_action_select_preset", spelled to match the other action strings. It treats value as an index into MusicSetManager.getAllPresets() and passes that preset to setCurrentPreset. The index has to mean the same thing as the widget's row order, so the widget's list and getAllPresets() probably need to share one ordering. An out-of-range index would throw, so I should check how the widget builds its rows. A test should check that firing the action with index i makes getAllPresets().get(i) the current preset.